The host code reaches the YCore of each ReactInstanceManager and ReactContext by calling getYCore() and hasYCore() on those React classes. That ties our modules and dev-support code to methods patched into React Native's own classes. We want every caller, including QDisabledDevSupportManager's hybridId/version lookup, to read the YCore through a separate lookup, with unchanged behaviour.

QDisabledDevSupportManager works out a hybridId and a version for the manager and falls back to "Unknown". It calls manager.getYCore() again at each step: a null check, a null check on getExt(QRNInfo.class), a null check on hybridIdConf, then reads of hybridId and version. The version is turned into a string by appending "". I plan to route all of these reads through YCoreTable.of(manager) in the same order and keep the same null guards. That way the fallback to "Unknown" holds whenever the core, the extension or the config is missing.

I could cache the result in a local variable. The other call sites repeat the lookup inline too, so I keep this edit to a mechanical replacement. The same swap is needed everywhere: RCTIconFontManager, QShareModule, QHotDogModule, LoginModule, QReactNative and QReactHelper. Where code used hasYCore(), it becomes YCoreTable.has. The rootViewListener assignment must write to the object that YCoreTable.of returns. A test should check that a manager with no core still reports "Unknown", and that a registered core gives back its hybridId and version.